The download callbacks in RollAdDownloadManager are meant to hold the manager only weakly and drop results once it is gone. As non-static inner classes, though, they still keep a strong hidden reference to the manager, so it can leak while downloads are pending. Fix that.

FwDownloadCallback and FwPluginDownloadCallback each store a WeakReference<RollAdDownloadManager> in rollDownloadMgrWeakRef, and the doc comment says they drop results once that reference has been cleared. Because both are declared as plain inner classes, every instance also carries an implicit strong reference to its enclosing RollAdDownloadManager. So whatever holds the callback during a download also keeps the manager reachable, and the weak reference never clears while the callback is alive. That defeats the whole design and probably leaks the manager plus anything it references.

Marking both classes static removes the implicit outer reference. Passing the weak reference around differently would not help while the inner-class link remains. FwPluginDownloadCallback already takes the manager through its constructor, so that path should still compile. I still need to check that neither class body reaches outer instance members directly, since a static nested class can no longer do that. I also need to check how FwDownloadCallback gets its rollDownloadMgrWeakRef set. A test should confirm that after the manager is released, a pending callback no longer keeps it alive and onSuccess is ignored.